When the launcher starts, it reads the cached configuration and also fetches the config from the network. If the cache read finishes after the network reply, it replaces the fresh config with the stale cached copy. The user can then see outdated launcher data until the next refresh. The data from the network should always win over the cache, whatever order the two finish in.

Right now, when a context is passed in and `_launcherData` is still null, `fetchConfig` calls `loadCachedConfig`. That function starts its own coroutine on `Dispatchers.IO` and returns nothing. It reads "cached_launcher_config" from the "launcher_prefs" shared preferences and then publishes what it finds. The network loop runs on its own and sets `_launcherData.value = response` as soon as `getLauncherConfig` returns. Nothing orders these two steps. A slow disk read can finish last and overwrite the fresh response, and the existing comment already says so.

The cache should still show early when it can, so I don't want to drop it or make it block. Instead, `loadCachedConfig` will return the `Job` from `viewModelScope.launch`. `fetchConfig` keeps that job in a nullable local, which stays null when no context is given or data is already loaded. The network path calls `join()` on it after the response arrives and before assigning. `join` is a suspend call, so it has to sit inside the coroutine that contains the retry `while (true)` loop. On later retries the job is already complete, so joining again is cheap.

A test should make the cache read slower than the network call. It should then check that `_launcherData` ends up holding the network response and never the cached one.